The playlist manager misreports two outcomes. When reading a playlist file fails, the status stays at whatever the caller set (usually LOADING), so the "playlist not loaded" broadcast tells receivers LOADING instead of a real reason. When expansion finishes, AudioService is told about the playlist as it was before expansion, not the expanded one it should play. A cancelled expansion also keeps running through the rest of the expansion handling after it has already reported the cancel. A failed read should report ERROR_LOADING, AudioService should get the expanded playlist, and a cancelled expansion should stop after reporting.

In loadPlaylist the loader result is checked with one condition that treats cancelled and failed reads alike: neither sets a status, and the method returns null. The caller then puts status.name() into the PLAYLIST_NOT_LOADED broadcast, and its comment admits this can still be LOADING after a failed read. A receiver cannot tell a broken file from one still in progress. A cancel is different, because the caller chose to stop, so leaving the status alone there is fine. A failure is an error and should say so.

I'll split the check. If loader.isFailed(), set ERROR_LOADING. Otherwise, if the read was not cancelled, go on with the age check as before. The cancel path keeps the status untouched. I'm not adding a separate status for read failures. ERROR_LOADING already exists, and the broadcast comment already lists it among the reasons receivers should expect. The javadoc and the broadcast comment both need rewording so they no longer describe LOADING as a possible outcome.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then control falls through to the code after the if/else chain. That code probably checks the expansion result again and may call broadcastError a second time or change the status, so I'll return right after the cancel broadcast. The later EXPANDED branch calls AudioService.onPlaylistExpanded(currentPlaylist) before currentPlaylist is replaced, so the service gets the unexpanded list. Passing expandedPlaylist instead fixes that. The replacement of currentPlaylist stays where it is, after the call.

The same three faults appear in the sibling PlaylistManager classes, and they need the same fixes so they behave alike. For tests, I want to cover four cases. A loader that reports failure should give status ERROR_LOADING and a NOT_LOADED broadcast carrying that name. A cancelled read should leave the caller's status. A cancelled expansion should produce exactly one error broadcast and end at CANCELLED_EXPANDING. A successful expansion should hand onPlaylistExpanded the expanded instance. It is also worth checking that the age rules for non-failed reads still apply as before.